The audio news detail screen is out of step with the rest of the app. It still calls web view and bottom bar methods under names the shared components no longer use. Its playback notification is built through short builder calls whose meaning is unclear. Its tap intent carries no mutability flag, which newer Android versions require. Scheme actions 2 and 4 also need to trigger praise and the comment floor, with 3 staying collect. The screen should build and run on current Android versions, and its notification and scheme buttons should behave like the other detail screens.

Right now the activity posts an ongoing notification when the item has appid 5, the content type is 4, or audio is playing. It builds that notification with single-letter builder calls: k, h, l, f and a. Their intent is unclear from the names, but the surrounding code suggests small icon, content text, content title, content intent and build. Other classes already use the named builder methods and `setSmallIcon`, so I want this class to read the same way. The title should go in as both content text and content title.

The PendingIntent uses only `FLAG_UPDATE_CURRENT`. Apps that target recent Android versions must say whether a PendingIntent is mutable, or creating one fails. This intent is only handed to the system to reopen the activity, so I am adding `FLAG_IMMUTABLE`, as the audio player service now does for its own intents. `FLAG_UPDATE_CURRENT` still replaces the extras, so a tap still delivers the latest `newItem`. The existing comment says that, and it stays true. I should probably check that the minimum SDK handles the constant the way the other files assume. The plain assignment of `FLAG_ONGOING_EVENT` stays as it is, so the notification remains non-dismissible until `cancelNotification` runs.

The web view and bottom bar have moved to new method names elsewhere in the project. Other activities now call `loadContent` and `setModeAndItem`. Here, `addJsInterface` becomes `addJavascriptInterface` under the same "MediaClient" name, and the API 17 guard stays. `loadHtmlContent` becomes `loadContent`, and it is still used only when `content_url` is empty. I am not adding compatibility wrappers to the shared views, because the other callers already use the new names.

The scheme switch needs care, since this is a behaviour change and not just a rename. Case 2 currently opens the comment dialog and case 4 toggles praise. The wanted mapping is praise for 2, collect through `onCollectClick` for 3, and the comment floor through `openCommentFloor` for 4. Case 1 sharing and cases 5 and 6 reloading stay as they are. I still need to check that the page scripts sending these codes expect this order.

A test should check that scheme actions 2, 3 and 4 reach praise, collect and comment floor on the bottom view. It should check that building the notification does not throw when targeting a recent SDK. It should check that the notification's content intent is immutable and carries the current `newItem`. It should check that the title appears as both title and text. Finally, it should check that `content_url` still takes priority over inline content.